The K-line screen has two problems. First, the quote strip (last price, change, volume, low, high) and the touched-candle label are hard or impossible to read against the chart's background, so the numbers a trader opens the screen for can't be seen. Second, the full-screen chart ignores the period picked on the K-line screen: after choosing "1 week" and going full screen, it still shows 5-minute candles. The values should be legible, and the full screen should open on the period already chosen. The period picked on the full screen should still come back when the user returns with Back.

Today the J13 test checks the quote only by whether "42000.0" appears somewhere on the K-line screen. That passes even when the text is drawn in a colour that blends into the background. Each quote field is styled text: a label followed by a value, with a ForegroundColorSpan on each part. So the honest check is whether the last span, the value's colour, is readable against that TextView's background. I will loop over textview_kline_last, textview_kline_change, textview_kline_volume, textview_kline_low and textview_kline_high and check the final span's colour with the readable(colour, view) helper that the Home tab test also uses. If that helper isn't already in AppTest, it needs adding there. candleLabel gets the same check through getCurrentTextColor. The fix itself belongs in how the activity builds these spans and styles the label, probably by giving the value white.

The J14 test currently hides the period bug. It opens full screen from the default period, waits for exactly 10 candles (the 5-minute set), picks "1 week" by touching segment_control at 0.9 of its width, and expects 3 back. Nothing in it shows that the full screen honours the incoming period. The cause is probably that KLineActivity launches KLineHorActivity without passing its periodIndex, or the full screen never reads it. The fix is to carry the current period in the launch intent and have the full screen load that period's candles first.

For the test, I will click button_kline_week1 before going full screen. I will then wait for a candle count above 0 and below 10, which fits a week's candles and rules out the 5-minute set. I won't pin an exact weekly count, because that depends on how the server's trades bucket into weeks. On the full screen I will click btn_1_hour rather than touching the segment control at a fraction of its width, so the choice doesn't depend on layout. After onBackPressed I will expect 1. That value differs from both the default and the incoming week, so it proves the period coming back is the one picked on the full screen, not the one passed in.

One edge case: the full screen must not briefly load 5-minute data and then switch. The wait condition would tolerate that, but the result code must reflect only the last pick. The other period-return path covered by the earlier J13 assertions (the waitFor on periodIndex 2) should still hold once the full screen reads the incoming period.